The card UI has no way to know which card is currently selected, or to be told when the selection changes. It also cannot ask the repository to load the cards and have any ongoing work tied to a lifetime the caller controls. The card UI needs both of these to stay in sync with the user's card selection.

CardRepository is the card UI's source of card, wallet and payment data. Its observable members push updates and it also has suspend calls such as getVasWebViewUrl. The interface already exposes cardIds, but nothing tells a consumer which of those cards is current. I am adding currentCardIndex as an Observable<Int> that emits each time the selection changes, so it matches the RxJava style of the other streams and is not a Flow. The index refers to a position in cardIds, so implementations have to keep the two consistent. The edge cases, such as an empty list or the selected card being removed, need defining in the implementation.

For loading, I am adding a suspend loadCards that takes a CoroutineScope. Work that outlives the call, such as a continuing refresh, then runs in the caller's scope and is cancelled along with it, instead of living in a scope the repository owns. Every implementation and fake of CardRepository has to be updated. Tests should check that currentCardIndex emits whenever the selection changes and that cancelling the scope stops the background work.